Unlocking a quest achievement goes through opaque, short-named internal classes. The code builds a pending result by hand, attaches a status checker and a result converter, and bridges the result into a task source. Nobody can tell what the calls do or whether they are right, and every internal change risks breaking them. The wanted outcome is that the unlock-and-claim flow reads plainly through the public Play Games achievements API. The reward listener should still run when the unlock finishes, whatever the result.

Right now, when there is an activity, `AchievementsSignInCallback` gets an achievements client from an unclear static method call and an `achievements` object from an unclear static field. It takes the client's inner API client and enqueues an `e.e.a.d.h.i.q` call with the achievement id. Then it wires a status checker, a result converter and a fresh task source onto the `BasePendingResult` by hand. Finally it adds `RewardTakeCompleteListener` to that source's task. This is an immediate unlock with its plumbing laid bare, and nothing in the names says so.

The public client already bundles all of this. `Games.getAchievementsClient(activity, googleSignInAccount)` followed by `unlockImmediate(str)` returns a `Task<Void>`, and I attach the same listener with `addOnCompleteListener`. I pick `unlockImmediate` over the fire-and-forget `unlock` because the reward claim hangs on completion and needs a task to listen to. The old code also took its status checker from a static field of `e.e.a.d.g.a`, which suggests the immediate path.

The neighbouring chain steps need the same treatment: `PlayerLoadedListener` and `AchievementIdListener` become `OnSuccessListener`s over `PlayersClient` and `AchievementsClient` tasks. Once `BasePendingResult` is no longer used I can drop its import. `RewardTakeCompleteListener` still has to satisfy `OnCompleteListener`, and it probably needs checking for that. Behaviour has to stay put in two ways. A null activity still makes no request, and the reward is still claimed on completion without looking at success. A test should verify that `unlockImmediate` receives the given id and that the listener fires once the task completes.